The app's customer-service entry points are inconsistent. The message list opens one service handler, while the receipt-card screens and the home tab open another. Users who tap a service or help button should always land in the same help service, wherever they tap it.

In MessagePtrListView, both click listeners hide badgeView and badgeView2 and then call WebApplication's openCustomerService. Other screens reach the same kind of button through openService, and the application class also has overlapping user accessors: getUserDetailInfo, getCurrentUser, getLoginUser and getUserInfo. I am consolidating WebApplication onto a single help-service entry, openHelpService, and a single user getter, getUserInfo. That means every caller has to move, or it stops compiling once the old names go. A thin alias for the old names would avoid touching call sites, but it keeps the duplication I want gone.

Here I only swap the call in both listeners. The badge hiding stays, and getContext() is still passed in. The other callers move to the same names, in the receipt-card activities, TabIndexFragment, the pay-code screens, InputService and the rest. I still need to check that openHelpService accepts a plain Context the way openCustomerService did. A test should confirm that tapping either view clears both badges and opens the help service.